Closing an applet frame window fails once a text field in it has been used: its input methods register a window listener on the frame, and from then on the close request never reaches the frame's old-style event handling. The window should close, and the copy's edited text should be kept, however the frame was used.

Today LFCAppletFrame deals with closing in the old handleEvent path, reacting to Event.WINDOW_DESTROY. AWT sends window events to handleEvent only while the frame has no window listener. A text field's input methods add one, so after that a real close click is lost. The test misses this because close() calls handleEvent directly with a hand-built WINDOW_DESTROY event and skips normal dispatch altogether. My fix is for the frame to register its own WindowAdapter in the constructor. Its windowClosing turns the close into the same WINDOW_DESTROY Event and hands it to handleEvent, so the existing close logic is reused and not duplicated. I could instead move everything to the listener model, but that would mean rewriting handleEvent, and I'd rather not touch it.

The test has to behave like the user does. close() should dispatch a WindowEvent.WINDOW_CLOSING through dispatchEvent, and it no longer needs java.awt.Event. In the copy scenario I also add an empty WindowAdapter to copyFrame before closing it, as input methods would. Then the test checks that the text "two" still propagates back to source while another listener is present.